An entry granted through the override that skips the time cap is not counted as running. While it is held, a second entry for the same key is still let in. Entries that skip the time cap should still count toward the simultaneous-entry limit, and a test should hold that in place.

In `LocalQualityOfServiceQueue`, the simultaneous-entries check throws `QOSSimultaneousEntriesException` before the override branch is reached. When `overrideTimeoutRequirement` is true, the code then returns a new `EntryLock(entry)` without incrementing `entry.runningThreads`. So an overridden entry skips the time cap and also goes unseen by the concurrency check. The next caller on that key passes as if nothing were running. If `EntryLock.close()` decrements `runningThreads`, which needs a check, closing such a lock probably also pushes the count below its true value. The existing test only calls `QOS.tryEnter("a", true).close()`, so it never notices either problem.

I'll increment `runningThreads` inside the override branch and leave `lastAction` untouched, because the override is meant to bypass only the time requirement. Wrapping the whole branch in a guard would be the wrong fix, because it would change what the override grants. The test should hold the overridden lock in a try-with-resources block and assert that a second override entry on "a" throws `QOSDenialException`. That exception is probably the parent of the simultaneous-entries exception. Separately, `Metrics.addSwitch` and `Metrics.addSwitchNoSvc` always send 1 to Graphite. They should send the real value, and a test should cover both true and false.